The DMP scanner screen no longer fits the scanner view model it talks to. Detected barcodes now arrive as the plain raw text of the scan, and the camera's live state is read as a property, but the fragment still expects a wrapped value and a method call. It also routes DMP codes through a helper named s_2.w, whose meaning is unclear. I want the screen to build and work again. A scanned DMP barcode should turn into a number before filtering, or into nothing when the text is not numeric. Promo QR codes should still pass through unchanged.

Right now the detectedBarcode observer unwraps barcode.value before using the scan. For DMP scans it passes the text through s_2.w, imported from vj, and only then calls filterBarcode. QR promo scans go to filterQrCodeDMP, but only when sceneId is set. startCameraPreview and stopCameraPreview guard on isCameraLive() as a function. The frame processor now posts barcode.rawValue straight into detectedBarcode and checks workflowModel.isCameraLive as a property. So the observer receives a String, and the camera state is no longer a call. Both places in the fragment have to follow that.

For DMP codes I will use it.toLongOrNull() and drop the s_2.w conversion, whose behaviour I can't read from its name. toLongOrNull states the intent plainly: a numeric code becomes a Long, and anything else becomes null. filterBarcode probably takes a nullable Long, and I still need to check that signature and how it treats null. Some edge cases follow from this. Leading zeros in a code are lost once it becomes a number. Codes with letters, and digit strings too long for a Long, become null rather than throwing. QR values keep going through unchanged. The barcode.let block stays, now over the String itself, with the existing non-null and RESUMED checks in front of it. The camera guards keep their current meaning and only change how they read the flag.

The class also declares its Hilt-generated base, Hilt_DMPScannerFragment, directly in place of BaseFragment, keeping the same layout argument. That base probably still carries BaseFragment's binding behaviour, and that needs a look. The unused vj import goes. Tests should pin down three things: a numeric DMP scan reaches filterBarcode as the matching Long, a non-numeric one reaches it as null, and a QR promo scan with a sceneId reaches filterQrCodeDMP unchanged.